The points-shop test methods carry g1 to g8 prefixes in front of otherwise descriptive names, and a related goods test class mentions a bare "(H15)" label in its class comment. These labels mean nothing to anyone reading the tests or a failure report. They suggest an order or a tracking scheme that the code does not explain, and they add noise to every test name. I'd like the test names and class comments to describe only the behaviour being checked, with the labels gone. What each test does, and what it checks, should not change.

Each test in PointsShopTest has a name made of a short code and a behaviour phrase, for example g1SearchSortAndPageGiveTheGoodsInTheOrderAsked and g8NoticeListLinksEachNoticeAndANoticeIsShownByItsId. The behaviour phrase already says what is checked: search, sort and paging in the gift fragment manager; shop-only and bank-only goods lists; the eight-keyword search history; details and exchange of a good that is on offer; the cart's default address and line changes; balance and orders after exchanging two goods and cancelling one; and the notice list. The g-number says nothing a reader can use. Likewise, the GoodsTest class comment ends in "(H15)", a label whose meaning is unclear.

These codes look like a sequence, so a reader may take them as a required run order or a link to some outside list. Neither is explained anywhere in the test code. The intent is to drop them so each name stands on its own. I strip only the leading g-number and lower-case the first remaining letter, so the names follow normal Java method style. I keep the rest of each name word for word, because those phrases are already written, they already match the assertions, and changing them would only make the rename harder to review. I considered leaving the prefixes and explaining them in a comment. That would keep labels nobody needs, so removal is the simpler answer. In GoodsTest I remove the "(H15)" label the same way and leave the rest of the comment alone.

One real risk remains. If the class runs its methods in name order, for example through a @FixMethodOrder with NAME_ASCENDING on the class or a shared runner setup, the prefixes would be fixing the order, and the new names would sort differently. That matters because several tests change shared state: both the cart test and the exchange-and-cancel test log in as buyer2 and exchange good "3". The exchange test reads the balance at its start and compares against that, so it probably does not depend on running first. I still need to confirm that no ordering annotation or runner setting sorts by name. If one does, the tests need to become independent of each other rather than relying on the new alphabetical order. I should also search the build files and any CI or report settings for filters that name these methods or match a "g" prefix, because those would silently stop matching.

Nothing else in the test bodies changes. The annotations stay where they are, including @GraphicsMode(NATIVE) on the details test, and so do the helpers such as fromMain, waitFor, names, login and exchange.

No new test is needed, since this is a naming change. The check is that the suite still finds and runs all eight points-shop tests under their new names, plus the goods tests. Each should pass when run alone and when run in any order. Running them one at a time is the simplest way to show that the old prefixes were not hiding an order dependency.